CompositeCallback2 forwards per-period media and DRM events to cached dispatchers, but every callback and updateSelection declare the period argument as RequestItem rather than as the media period identifier the player actually delivers. Because of this, the signatures do not line up with the listener contracts that pass a MediaSource.MediaPeriodId, and the cast in the dispatcher comparison reads as if it were some other kind of object. I want every forwarding callback and the selection update to accept and compare the real period identifier, so the class compiles against those interfaces and its intent is clear.

Right now CompositeCallback2 types the period parameter as RequestItem in all of its overridden callbacks: onError in both forms, onStarted, onProgress, onDataReceived, onDataSent, onComplete in both forms, onStart, onCancel and onPause. It uses the same type in updateSelection, where it also declares the local requestItemWithUid as RequestItem. Each callback calls updateSelection(i, mediaPeriodId) first and then forwards to either the DrmEventDispatcher stored in pendingTasks or the PeriodInfo stored in searchCallback. The doc comment explains that updateSelection rebuilds cached dispatchers only when the window index or the period changes. The check is drmEventDispatcher.windowIndex != i or a failed Build2.isEqual on the cached mediaPeriodId cast to RequestItem.

The problem is the type. These callbacks are invoked with a media period identifier, and the dispatcher holds one too. Declaring them as RequestItem means the overrides probably do not match the interface signatures TransferObserver and TransferListener expect, or at best they mislead readers about what flows through. The cast inside the equality check is the most telling spot. The cached mediaPeriodId field is compared against the incoming id, so both sides have to be the same identifier type for the cache logic to make sense.

My fix is to import androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and use it everywhere RequestItem currently stands for the period. That covers the updateSelection parameter, the requestItemWithUid local, the cast in the isEqual comparison, and every callback signature. I am changing only the declared types. The bodies keep their current calls: normalizeTimes(loadData), the notify* methods and the PeriodInfo methods. I am not adding an adapter that converts MediaPeriodId to RequestItem at the boundary. That would keep an extra type in the middle for no gain, and the DrmEventDispatcher constructor already receives requestItemWithUid. I should confirm that its mediaPeriodId field and constructor parameter accept MediaPeriodId.

For edge cases, the null branch in updateSelection stays as it is. When mediaPeriodId is null, requestItemWithUid is presumably left null, and Build2.isEqual has to handle null on either side. Changing the type does not change that. I also need to keep the uid-resolution step that builds requestItemWithUid from the incoming id through the wrapper/registry in this.reason and this.listener. That code has to produce a MediaPeriodId now, so I need to check whatever helper it calls, for example a copy-with-uid method, and make sure it returns that type.

Other files also need a look. The interfaces this class implements must declare MediaPeriodId in these parameter positions, or the @Override annotations will fail. Any callers that build RequestItem just to pass it here need checking as well. DrmEventDispatcher's mediaPeriodId field type, and the constructor used with the trailing 0, should agree with the new type, and so should MediaSourceWrapper's eventDispatcher.

A test should check that two consecutive events with the same window index and an equal MediaPeriodId reuse the same pendingTasks dispatcher instance. It should also check that a different window index, or a period id with a different uid, causes a new DrmEventDispatcher to be built. Finally, it should check that a null period id goes through updateSelection without throwing, and that each callback still reaches the matching notify method or PeriodInfo method.